The helper class `i_2` in `app.collection` has a name that says nothing. It does the null-argument checks, equality comparisons and string-result checks used throughout the app. It should be renamed to something descriptive so readers know what these call sites do. Behaviour must not change.

The exception class in package `i.z` uses `i_2` in two places in `buildMessage`. When `file` is null it calls `i_2.a("file")` and then throws null. It also calls `i_2.a((Object) message, "sb.toString()")` on the built string. The same helper is used in the notification adapter, the units navigation directions and the challenge click listener, for null checks and equality tests. The name `i_2` tells a reader nothing about any of these uses. I am renaming the class to `Intrinsics`, because most call sites use it for that kind of check.

I am keeping the overloaded `a` methods as they are. Renaming them too would touch far more code and risk choosing the wrong overload. This is a pure rename, so the only other changes are the import and each call site in every file that references the class. A few of those files still need a look. A test should pin down that a null `file` still fails before any message is built, and that the message text is unchanged.